The view lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView), (ImageButton), (Spinner) or (Toolbar). On the API level the project builds against, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In the OrderViewHolder constructor, each field (productName, priceText, removeButton, quantitySpinner) gets its view through findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in OrderCursorAdapter.bindView, in EditorActivity, IngredientClickListener and FAQActivity, and I'm cleaning all of them in one pass.

The work is only dropping casts, so behaviour stays the same: a wrong id or type still fails at runtime, exactly as before. One edge case is the cast used as an argument instead of an assignment. In EditorActivity, setSupportActionBar((Toolbar) findViewById(...)) has to infer its type from the parameter. That works because setSupportActionBar takes a Toolbar. Once that cast goes, the androidx Toolbar import in EditorActivity is unused and can be removed. No new tests are needed. A build plus a quick run through the order screen is enough to confirm the views still bind.